The settings test for the extension-time number picker does not check what a user actually does. It calls the settings screen's value-change handler directly, so it would still pass if the picker were never wired to that handler, or if a typed value were never saved. The test should enter a new value into the picker the way a user can, by typing it, and then confirm the preference is stored. The test sources also carry unused imports and a leftover no-op call, which should be cleaned up.

Right now the extension-time test sets the picker to 12 and asserts that the preference is still 10. So a programmatic setValue does not persist anything. It then calls settings.onValueChange(picker, 12, 13) itself and asserts 13. That last step only proves the handler writes the preference. It does not prove the picker calls the handler, and it does not prove a typed value gets through. I want the test to drive the widget instead.

The shawnlin NumberPicker holds an EditText among its children. I plan to walk picker.getChildAt over getChildCount, pick out the EditText, request focus, set the text to "13" and clear focus. The picker probably commits typed input when focus is lost, which should fire the registered listener, and the existing assertion of 13 then pins that wiring down. I prefer this to sending key events, because typing and leaving the field is the real user path and needs no keycode plumbing. If the picker ever stops holding an EditText, input stays null and the test fails with an exception, which is a loud enough signal. A short comment will say the test is typing a value the way a user can.

For tidying: KeyEvent and ShadowAlertDialog are probably unused in this file, so I drop them. The EditText import goes in their place. I import ActivityInfo so onlyABrowserFor no longer spells out the fully qualified name. In TimerTest I remove the unused assertNotNull import and a getNextStartedService call whose result is discarded. That test's assertion on getNextStoppedService naming SleeperService should still hold without it, probably, but I need to confirm it does.